The envelope screen paints its navigation bar in the wrong colour. The fixed overlay is blended over a theme colour resource ID instead of the colour that ID names, so the bar comes out wrong. It should show the overlay over the real theme colour.

In EnvelopeActivity's setup, after init(), the code passes ColorUtils.compositeColors(0xcc3e5f73, ce2.X()) to BarUtils.setNavBarColor. ce2.X() returns a colour resource ID, not an ARGB value. compositeColors reads that ID as a colour, so the background it blends over is an arbitrary integer and the result has nothing to do with the theme. The name ce2 is unclear, so I am relying on its return being a resource ID.

The fix is to resolve the ID through getResources().getColor(ce2.X()) before compositing. The overlay colour stays as it is, and setNavBarLightMode(this, false) is unchanged. I'll update the comment to say X() is a colour res. Other callers of ce2.X() probably deserve a check for the same mistake. A test should assert that the nav bar colour equals the overlay composited over the resolved theme colour, not over the raw ID.